The no-argument callback type used for onBack, onClick and onDismissRequest parameters is named c11, which says nothing about what it is. Back handlers, buttons, dialogs and review screens should take that callback under a descriptive type name, so signatures read clearly and stay consistent.

Today BackHandler stores its latest action in a public field typed c11, and backHandler takes enabled, a c11 onBack, the composer and changed flags. The same opaque type shows up across the UI helpers. Examples are bd1.f, ReviewOverview, ReviewDetail, the icon and text buttons, li4's clickable and dialog, and ReviewContentLambda's field, constructor and casts. Several of these check whether the value is an Action, or cast it to one, before use, so c11 is the general zero-argument callback. The name hides that, which makes the signatures hard to read. I am renaming the type to NullaryFunction rather than switching parameters to Action. Switching to Action would narrow what callers can pass and would break the instanceof fallbacks.

The rename has to be consistent everywhere the type appears, in Java and Kotlin alike, including local variables and casts such as (c11) next. The further files not yet checked probably need the same edit, and the c11 declaration itself needs a look. Behaviour should not change, so the existing tests are enough. A build that compiles with no remaining c11 references is the real check.